Navigation code across the app refers to the Jetpack Navigation types through short, unclear names such as `M2.K`, `M2.u`, `M2.F_2`, `M2.I_2`, `M2.M_2` and `M2.m_2`. Nobody can tell at a glance that these are the nav controller, destination, graph, options and back stack entry. That makes the dispatch logic, observers and fragments hard to read and risky to change. I want these places to use the real `androidx.navigation` types, `NavController`, `NavDestination`, `NavGraph`, `NavOptions` and `NavBackStackEntry`, with navigation behaviour left exactly as it is.

In `DispatchLambda`, branch 12 takes `p1` as `N_2` options and `extra` as a controller typed `M2.K`. It zeroes both animation fields. Then it checks whether the captured `F_2` destination is an `M2.I_2`. If so, it walks its parents and stops when a parent matches the current destination's parent. If it runs out of parents, it sets `options.d` from the graph's start destination and sets `options.e` to true. Branch 13 treats `p1` as an `M2.m_2` back stack entry and asks an `X_2` navigator to resolve the destination with `extra` as `M2.M_2` options. The chat branch passes `extra` as `M2.u` into `OpenChatTask`. None of these names says what it is, so a reader has to trace every cast to learn the role.

The fix is a type-level rename only. I point every cast, local type and import at the corresponding `androidx.navigation` class. Both `M2.K` and `M2.u` become `NavController`, `F_2` becomes `NavDestination`, `I_2` becomes `NavGraph`, `M_2` becomes `NavOptions` and `m_2` becomes `NavBackStackEntry`. I leave `N_2` and `X_2` alone, because I'm not confident what they map to, and a wrong guess would be worse than an unclear name. The member accesses stay untouched: `controller.j()`, `controller.h()`, `current.b`, `NavDestination.j` and `NavGraph.n`. Still, I need to confirm those resolve against the androidx types rather than assuming they do.

The renames have to land in every consumer at the same time, or the casts won't line up. `OpenChatTask` must take a `NavController` so the chat branch still compiles. The same goes for `RouteMapFragment`, the role and pin code observers, `TimetableClickListener`, `LifecycleEventHandler`, `FragmentLambda` and the onboarding view model store provider. The rest of the project probably has more uses that need a search. A build should prove the types agree. Tests should then pin down that branch 12 still never animates and still pops to the graph start only when no parent matches. They should also pin down that branch 13 still reuses the entry when the navigator returns the same destination.